When two API calls hit an expired access token at the same moment, each one tries to refresh it on its own. The server refuses a refresh token that has already been used, so the second refresh fails and the stored session is wiped. Concurrent callers should instead share a single refresh, be retried, and leave the session active.

Right now, when a call gets UNAUTHORIZED, it runs refreshAccessToken(), which takes tokenStore.refreshToken and calls apiClient.refresh. If that fails, the original UNAUTHORIZED result goes back to the caller, and callers that run clearIfSessionDead then wipe the session. Two threads that fail together both read the same refresh token. One rotates it, and the other's refresh is refused, which kills a session that was fine. I plan to mark refreshAccessToken @Synchronized so that refreshes run one at a time, and to pass in the token that failed. Once inside the lock, if tokenStore.accessToken is already different from that expired token, another caller has refreshed in the meantime, so I return the stored token and skip the refresh. Locking alone would only put the two refreshes in order; the token check is what turns the second one into a reuse.

The test needs to cover the concurrent case. I rename the existing test to match: after activatePaid and expireAccessTokens, it runs two fetchSubscription calls on a two-thread pool, asserts that both return non-null, and checks that sessionState stays Active.